EventActivity, and several other classes, use a helper class named CursorUtil for null-safe equality and other generic checks that have nothing to do with cursors. This makes the code misleading to read. Equality checks should rely on the standard Kotlin runtime helper, so the intent is clear.

In EventActivity, the pager-limit logic tests whether the event's end date is non-null and differs from its start date, using CursorUtil.areEqual. That is a plain null-safe object equality check. The name ties it to database cursors, which hides what it does. The same misplaced helpers appear elsewhere. PathUtil uses CursorUtil.equal on byte sequences and strings. MainActivity and SchemaDelegate use throwUninitialized. EventClearContinuation uses refreshWidgets. So the cleanup covers several files, not just this one.

Kotlin's runtime already provides Intrinsics.areEqual with the same null-safe semantics. I'll switch to it here, import kotlin.jvm.internal.Intrinsics, and drop the CursorUtil import. The comparison result is unchanged, including when both dates are equal, so the page-limit branch behaves as before. Other callers move to Intrinsics or StringsKt, and refreshWidgets moves to AppUtils. Whether CursorUtil still has any users needs a look. A test should confirm that a single-day event, where the end date equals the start date, still takes the non-multi-day path.